In the app manager list, after I tap uninstall on one app and then cancel, uninstalling a different app elsewhere removes the wrong row: the app I tapped disappears while the one actually removed stays. The list should drop only the reported package. Also, rows for apps without an icon sometimes show another app's icon.

Today the uninstall click handler registers a listener whose onUnInstall ignores the uninstallPkg argument. It calls appList.remove(itemHolder.appinfo), which removes whatever app the clicked holder points at. If the user cancels the system dialog and a different package is removed later, the wrong entry vanishes. The holder may also have been recycled and rebound to another app by then. The fix is to match on the reported package name. I walk appList backwards and remove every entry whose packageName equals uninstallPkg, so removing during iteration is safe and duplicates are handled. Then I call notifyDataSetChanged. If nothing matches, nothing is removed.

Separately, getView only sets the icon when appIcon is non-null. A recycled convertView therefore keeps the previous app's drawable. I clear it with null in the else branch.

A test should install two apps, start an uninstall of one, broadcast the removal of the other, and check that only the other's row disappears.